Lazy-list item content is typed against a generic scope type, ComposeScope, rather than the scope that lazy lists actually hand to their item lambdas. Every item body casts its scope argument to that type, and one shared composable takes it as a parameter. The list code should use the real lazy-list scope type everywhere. Then the types say what the callers receive, the casts line up with what the list passes in, and list-scope APIs are reachable without further casting.

In this dispatcher, each switch branch I am touching (variants 0, 4, 5 and default) begins the same way. It casts scopeArg to ComposeScope and stores it in itemScope, then unpacks index, composer and flags before rendering a row. These bodies run inside a lazy list, so the object passed as scopeArg is the list's own item scope. The wider ComposeScope type hides that. It also makes the casts disagree with whatever the list actually supplies. I want each branch to cast to LazyListScope from androidx.compose.foundation.lazy, and I need to add that import.

I am not adding an adapter or a wrapper. The simpler fix is to name the correct type at the cast site, in every place that receives the list scope, all at once. The same pattern appears in SeatItemContent and SeatItemContent2, ComposeLambdaWrapper, ComposeLambdaDispatcher2, GameRoomContent, StateUpdateLambda2, ActionDispatcher3 and DispatchingFunction. ShopComponentsKt.AnimatedSelectionItem also has a parameter typed this way, and it needs to take LazyListScope so its callers still compile. If I left any site on the old type, the code would mix the two, and the compiler or the runtime cast would fail where the types meet. After this I still need a project-wide search for remaining ComposeScope uses, and I need to decide whether that type is still needed at all.

For this file, only the cast target and the import change. The index, composer and flags handling and the Unit returns stay the same. A test should render each of these variants inside a real lazy list and check that the rows draw without a ClassCastException.